The home page cards, the article or product cards and the action cards, need to fit the reworked home page. Their click callbacks and bind signatures no longer match the shared group click-listener contract, so these delegates fall out of step with the home page. They should match it again.

Right now HomepageCardSectionAdapterDelegate overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? holder, and its bound click calls clickListener?.onItemClick(item). The new home page delegates for availability and booking cards reuse HomepageCardViewHolder. They override onBindViewHolder with a non-null holder and call onItemClicked on GroupItemRecyclerView.OnGroupItemClickListener. So the base delegate's abstract signature and the listener's method name are probably changing. The old override and callback name would then no longer compile or dispatch. I'll make the holder parameter non-null and rename the call to onItemClicked. ActionSectionAdapterDelegate needs the same two edits.

I'm keeping the null-safe call on the listener, because a null listener should still make the click do nothing. The checked cast to HomepageCardViewHolder stays as it is, since onCreateViewHolder only builds that type. Other implementers of the listener interface still need a look for the rename. A test should check that tapping a card passes the bound item to onItemClicked, and that nothing happens when there is no listener.